The "My" settings screen has no entry for choosing which hardware keys turn the page. Readers who want to page with volume or other physical buttons cannot configure them there. The "pageKey" preference should open a place to press and save previous/next page keys.

MyFragment dispatches preference clicks by key in a when block. It handles entries like "threadCount", which opens a NumberPickerDialog, and "appLog", which shows the log buffer. Nothing handles "pageKey", so tapping that entry does nothing. A page-key dialog probably already exists as PageKeyDialog in app.keymode. It takes a context and stores the key codes itself, under prefs such as "prevKeyCodes". So I only need to import it and add a "pageKey" branch that calls PageKeyDialog(context).show(). I won't rebuild a picker inline, because capturing key presses in a text field is the dialog's job and other screens can reuse it. I should still check that the preference XML declares a "pageKey" entry.

A test should open the entry and check the dialog's layout: the first field sits in the second child, and the save button is the last child. Pressing volume-up in the "previous" field and saving should store "24"-style text, the code of KEYCODE_VOLUME_UP, in "prevKeyCodes". The test then clears that pref afterward.